The WCDMA NAS decoder tests do not check two TFT packet filter components: the IPsec security parameter index and the IPv4 local address with mask. A regression in either would go unnoticed. I want a test that pins down how both decode inside a secondary PDP context activation.

The existing tests each feed a hex NAS message to the nas helper and check flattened output fragments with assertHasFlat. No test reaches the TFT packet filter components for the SPI or the IPv4 local address, so their decoding has no coverage. I build an SM ACTIVATE SECONDARY PDP CONTEXT REQUEST with the transaction header and message type 4D. It carries NSAPI, LLC SAPI, a short QoS, the linked TI, and a TFT IE 36 that is 18 octets long. The TFT is a "create new TFT" operation with one filter of 14 content octets. That filter holds type 60 followed by four SPI octets 12345678, and type 11 followed by 10.0.0.1 and mask 255.255.255.0.

The lengths have to add up exactly, or a failure would point at framing and not at the components I want to test. I assert the SPI as the decimal 305419896 followed by the closing brace, so the value must be the last field of its group. I also assert the address and mask pair as one fragment. If the decoder does not yet print these in that form, the decoder code needs a look.